The user repository still relies on the old remote user model for parsing the successful user response. The profile-update request also uses property names that no longer line up with the shared request definition. Align both with the auth-side user model so profile fetches and updates keep building.

Today UserRepo parses the success body into a RemoteUser through Gson with a TypeToken. If that parse throws JsonSyntaxException, it logs and returns from the whole withContext block, so no GetUser result is built. The SMS login response now carries the auth-side user model under "info", so RemoteUser is probably being replaced there. If I leave UserRepo on RemoteUser, the two paths describe the same user with different types. I switch both the generic argument and the TypeToken to AuthUser together, because a mismatch between them would give a wrong cast rather than a compile error. The JsonSyntaxException fallback stays as it is.

The update path builds UpdateUserRequest from the domain user. The request's constructor parameters are now birth, fam and ot, probably to mirror the server's own field names. So I map birthdate, surname and patronymic onto those, and the other fields pass through unchanged. Two things still need a look: that the serialized keys were not accidentally changed, and that nothing else still references RemoteUser. A test should parse a sample success body into AuthUser and check that an update request serializes the surname and patronymic values under the keys the server expects.